The TDS session class is hard to read and maintain. It refers to its collaborators by short, meaningless type names: the connection settings, the error helper, the result holder, the column descriptor, the column type, the collected server errors and the timeout scheduler. Anyone debugging sign-in, batch timeouts or token parsing has to keep looking up what each name means. The session should refer to these types by descriptive names that say what they are, consistent with the rest of the driver. Nothing should change in behaviour: messages, timeouts, token handling and results stay exactly as they are.

Today TdsSession opens a socket from the settings, checks the prelogin reply for the encryption option, sends LOGIN7 and reads the reply. Its run method sends an SQL batch, schedules a cancellation when timeoutSeconds is above zero, and hands the response to results. That parser walks the tokens: 0x81 builds column descriptors, 0xAA and 0xAB build error or info records, the done tokens turn into result entries, and an unknown token raises "Unexpected TDS token 0x…". All of this works. The trouble is that every collaborator type it touches has a short, unclear name such as ywb, wic, tob, hnb, vmb, wtb or awe, so the code says nothing about its own structure.

Other parts of the driver are already written against descriptive names. ServerConnection constructs TdsSession with a ConnectionSettings and expects run to return List<Result>. TdsType has a static parse(ByteBuffer) and reports unsupported types through Errors.b. BaseDatabaseMetaData builds Column arrays. So TdsSession has to move to the same vocabulary, or it stops matching its callers and collaborators. The renaming here is ConnectionSettings, Errors, Result, ErrorRecords with its nested Record, Column, TdsType and TimeoutTimer.

I am renaming types only, not reworking the code. Each call keeps its shape. Errors.b still takes a message and Errors.a still wraps an IOException or the collected ErrorRecords. TimeoutTimer.schedule still takes the cancelling runnable and the seconds. The Column constructor still takes the name, the nullable flag and the type, and Result still takes columns, rows and a count. Java has no type aliases. Thin wrapper classes would only add a layer that hides the same unclear names. The single-letter method names on Errors, and on the settings object that ServerConnection uses, stay as they are for now. Renaming them would spread into every caller in the driver. That can be done separately once the type names settle.

The details to keep exact are the ones a rename could quietly break. ErrorRecords.Record is built from seven fields read in a fixed order: an int, two unsigned bytes, a string with a short length, two strings with byte lengths, and an int. The order must not move. The parser still adds the record to errors.records only for token 0xAA. After the loop it throws only when errors.records is non-empty. The done-token branch still adds a Result with count -1 when columns are present, and a Result with null columns and the count when status bit 0x10 is set. The timeout message and the encryption message keep their text.

Beyond this class, every other reference to the old names has to move at the same time, or the build breaks. I still need to look at the rest of the package for leftover uses, and make sure each renamed type is declared under its new name with the same constructors and members.

A test should pin down that behaviour is unchanged. It should feed results a crafted byte buffer with a column metadata token, rows and a done token with status 0x10. It should check that a result set and an update count come out as before, that an error token becomes a thrown SQLException, and that an unknown token fails with the same message. A batch that runs past a one-second timeout should still end in SQLTimeoutException. The fact that the whole project compiles against the new names is itself part of the check.